When the home grid scrolls, recycled cells for items that have no photo keep showing the picture of whatever item used that cell before. Each cell should show its own image: the item's gif if there is one, otherwise the default for its type.

The cell-content code in home reloads the bitmap only when the photo name is non-empty and differs from the cell's tag. An empty photo name skips the reload, so a recycled cell keeps its old bitmap and tag. I plan to resolve an empty name the same way _da_getlayout does: use the gif in _strlist[6], otherwise def_image.png for folders and def_item.gif for anything else. The existing tag comparison then reloads only when needed. I prefer this to clearing the image on every bind, because clearing would lose the recycling shortcut. The adapter also returns null when a layout or content event gives no panel. I will make it use an empty panel there instead, so a cell is never null.

The test sets the first three top-level items to back.png and the rest to empty, then restarts the app. It scrolls the grid by its height and checks that the first visible position is past 2. It then checks that every visible cell's image tag is def_image.png, so none carries back.png over from an earlier cell.